A plugin version's record can't carry what the plugin center needs to download, install and keep plugins. It has no file address or checksum and no way to mark a plugin that must never be uninstalled. Its source and type are also lost when the record is saved to JSON and read back. Nothing outside the record can learn when its state changes, so install and download progress go unseen. A freshly reset record is left in a bare base state rather than a proper original one. Version comparison can't be reused outside its package. All of this blocks the controller's download and install flow.

Today PluginConfigurationInstance reads only "pkg", "version", "support_min_version", "dependencies" and "plugin_state" from its JSON, and toJson writes back the same fields. It does hold pluginType and fromSource, and the copy constructor copies them. Neither the JSON constructor nor toJson touches them, so a stored instance comes back with both at zero. There is no field for where the plugin file lives, how to check it, or whether it may be removed. State changes go straight into pluginState with no notice to anyone. turnToOriginalState builds a plain BasePluginState, and compareVersion is package-private.

The download and install code needs more than that. It needs the file's url and md5 to fetch and verify it, and a keep strategy where 1 means never uninstalled. It needs a way for the controller, install callbacks and tests to hear a version move between states. I will add url, md5 and keepStrategy, read them with optString and optInt, and write them out in toJson. I will also read and write "from_source" and "plugin_type" so a stored instance keeps them. The class comment should list the new keys. The copy constructor copies the three new fields next to the ones it already copies.

For notification I am giving each instance its own observer list rather than routing everything through a central hub. The IPluginObserver interface already lets an observer decline per instance with careAboutStateChange, and RelyOnPluginConfigurationInstance becomes an observer itself. switchToState sets pluginState first and then walks the observers, calling onPluginStateChanged only for those that accept. That way an observer reading getPluginState sees the new one. addPluginObserver skips duplicates. State changes probably happen on a work thread while observers register from elsewhere, so I use a CopyOnWriteArrayList. It lets iteration run during an add without a ConcurrentModificationException.

The class is Serializable, but observers, the DownloadItem and the host PluginListInfo are runtime wiring, not data. So they are transient. hostPluginInformation gets a comment saying it is set before download or install. The copy constructor deliberately does not carry over the observers or the download item. A copied instance starts with a fresh empty list and has to be registered again, which I think is right because it is a different object in a different list.

turnToOriginalState now builds an OriginalState, so a reset instance sits in a named state the controller can recognise. The copy constructor rebuilds state through BasePluginState.create with the source state's class name. So OriginalState has to be creatable that way; that needs a look in the state package. compareVersion becomes public so the controller can pick the newest version outside this package. Where a key is missing, optString gives an empty string and optInt gives zero. A missing keep_strategy therefore means the normal strategy, and toJson never puts a null url.

A test should round-trip an instance through toJson and the JSON constructor and check that url, md5, keep_strategy, from_source and plugin_type survive. It should check that switchToState reaches an observer only when careAboutStateChange returns true. It should check that the observer sees the new state, and that adding the same observer twice gives one call. At the controller level, a download or install should move a version through DownloadFailedState or InstalledState while an observer watches.